The code that records ad impression revenue into the stored daily total boxes the revenue into a `Double` just to turn it into a `long`. That detour adds nothing and is harder to read. The conversion should be written plainly. The stored value must not change, including the truncation of fractions.

Right now, after tracking the "Ad_Impression_Revenue" event, the code calls `recorderIaaValue` with `Double.valueOf(revenue).longValue()`. It boxes a primitive double and then unboxes it, which gives exactly what a direct `(long) revenue` cast gives. A direct cast from a boxed `Double` to `long` would not compile, so `revenue` must already be a primitive double here, and `Double.valueOf` is only overhead. I'll use the plain cast and reword the comment so it still warns that truncation toward zero drops sub-micro fractions from the daily total. I'm deliberately not switching to `Math.round` or flooring, because that would change stored totals.

The edge cases behave the same either way. Positive and negative values truncate toward zero. NaN becomes 0. Infinities clamp to `Long.MAX_VALUE` or `Long.MIN_VALUE`. A test should pin down that behaviour: 1.9 stores 1, -1.9 stores -1, and NaN stores 0. `AdLTVTracker.addAdValue(ad.getRevenue())` stays unchanged.